The AQuery-based helper class NetworkUtils2 has a name that says nothing about what it does, and it is easy to confuse with NetworkUtil, which also lives in the common package. Give it a descriptive name and update every caller, so the request code is easier to find and understand.

In ViewTXTActivity, fetchRemoteJson builds a timestamped JSON URL and passes it to the static helper NetworkUtils2.ajaxRequest, expecting a JSONArray and supplying a TxtDownloadCallback. The class's real job is wrapping AQuery ajax calls and defining the ResponseCallback and ErrorType types. The "2" suffix hides that job and puts it right next to NetworkUtil. I am renaming the class for what it does, AjaxRequestUtils, rather than folding it into NetworkUtil. Merging them would change how the code behaves and would mix two unrelated concerns.

This is a pure rename, so behaviour stays the same. The URL, the null params, the JSONArray type and the false flag are all kept. In this file only the import and the call site change. Elsewhere, every activity that calls ajaxRequest needs updating. So does every listener that implements ResponseCallback, and every reference to ErrorType or appendParams inside AjaxRequestCallback and RetryCallback. TxtDownloadCallback probably refers to the nested types too and still needs a check. A clean compile is the main test.